SpreadView, and other custom views alongside it, do not compile from source. They import and reference the styleable attribute class through the R$styleable form, which Java source cannot use. The views should resolve their declared styleable attributes in the normal way so the project builds.

Today SpreadView imports cn.ixrelia.fytpersonal.R$styleable and passes R$styleable.SpreadView to obtainStyledAttributes. From source, the generated styleable attributes are the nested class R.styleable. The dollar-sign name is how that nested class is named in compiled output, so javac will probably not resolve it as an import. SaundProgressBar has the same import and the same use with R$styleable.SaundProgressBar, and other views in the project likely do too. They should all change together. Otherwise the build still breaks on whichever one is missed.

The fix is small. I drop the bogus import, since R is already imported, and refer to R.styleable.SpreadView. Adding some alias class instead would only hide the mistake. The index-based reads after it, such as a.getInt(4, …), a.getInt(3, …) and a.getColor(0, …), stay the same. They still depend on the declared attribute order, which is worth a check against the styleable definition. A test could inflate SpreadView with its attributes set and check that centerRadius and spawnRadius pick up the custom values.